When the search list is pulled to refresh while a load-more is still in flight, the late page 2 can get appended onto the fresh page 1. The list then shows wrong rows. A refresh should win over a pending load-more. A new search term should also start again from page 1.

Today the search screen, like the home list and my-groups list, fetches page 2 on loadMore and page 1 on pullToRefresh. Nothing probably ties an answer to the request that is current, so a page-2 answer arriving after a refresh is simply added, and the list grows past 10 rows. The likely fix is to drop any answer that belongs to a superseded request, for example by tagging requests and ignoring stale ones when they return. That is better than cancelling the HTTP call, because the other lists share the same pattern. Changing the search text must also reset paging. Otherwise a new query could ask for a later page or mix its rows with the old query's rows.

The test needs to assert that the count stays at 10 after late answers arrive, not only that it reaches 10 once. waitForSettledRows waits for the count, sleeps, idles, and checks again. After that, a normal loadMore must still give 12 rows. Then setting the text to "跑步群1" must show exactly 3 rows, which means the new query started from page 1.